The profile test that taps the version entry in settings and expects exactly one new Bugly update check is unreliable. It counts checks by looking for them on live thread stacks. Whether a check shows up there depends on thread timing, so the test can miss the new check or miscount the earlier ones. The test should detect the extra update check deterministically so it passes or fails for real reasons.

Right now `upgradeChecks()` walks `Thread.getAllStackTraces()` and counts threads with a `com.tencent.bugly.beta.Beta.checkUpgrade` frame. The comment assumes each check blocks on a Bugly thread because there is no app id here. That only works if the check is actually on a stack when we sample. A check still queued, or one that finished or left that frame, is invisible. The baseline taken after `settle()` can then differ from what `waitFor` later compares against `checks + 1`. The count measures in-flight work, not submitted work, and that is the fragile part.

I'd rather read a counter that only grows. Bugly routes this work through its worker pool, reached through the static `a()` on `com.tencent.bugly.proguard.am`. That name is unclear, but it is the accessor. I'll reflect over that object's declared fields, take the `ThreadPoolExecutor`, and return `getTaskCount()`, which counts tasks ever scheduled, whether running, queued or completed. Because that returns a long, `upgradeChecks()` and the captured `checks` become long. Reflection failures, or no executor field, should be an `AssertionError` rather than a silent zero. A zero could make the `checks + 1` comparison meaningless.

`getTaskCount` is documented as approximate. The test also now assumes no other Bugly tasks get submitted between the baseline and the click. That still needs a look. The test should pin down that one tap yields exactly one new pool task.